The contact profile screen has fallen out of step with the classes it depends on. Its view model, dialog helper and contact register screen now expose a different API. The activity still calls the old members: block-availability checks, email and mode setup, spam-list reloads, contact refresh and delete, the "is busy" guard, the confirm dialog, and the register/edit launchers. So it no longer builds. Please bring the activity in line with the current APIs. The profile, block/unblock, register, edit and delete flows should behave as they do today, and the app should build again.

The activity drives everything through its view model. On creation it hands over the unregistered email with setEmailAddress and sets registration mode with setRegistrationMode(toolbarFunction == 1). It decides whether blocking is possible through isBlockUnavailable(), both when choosing the SpamBlockedLayout and when dimming ivActionBlock and disabling clActionBlock. After a block or unblock succeeds it reloads with loadSpamBlockedList. The register click is gated on loading.value!!. The edit and delete actions use contactForEdit() and deleteContact(), and a successful result from the modify launcher calls refreshContact. Dialogs go through dialogHelper.showDialog, and the register screen opens through ContactsRegisterActivity.startForRegister or startForEdit.

The collaborators now have other names for these operations, so every one of those call sites is stale. This is an alignment job, not a behaviour change. I map each old call onto the member that does the same work now. checkSameDomain takes the email at setup. The same-domain result is read from the isSameDomain property. loadContactSetting receives the registration flag. fetchSpamBlockedList does the post-block reload. loadContact handles refresh and submitContactAction handles delete. For the UI side, dialogHelper.showConfirmDialog takes the same argument order, and ContactsRegisterActivity.launch is overloaded for a name/email pair and for an edit target. Before committing I still need to confirm that each new member really covers what the old one did. That matters most for submitContactAction, whose name is broader than "delete". I should check it deletes when called from the DELETE branch rather than acting on some mode flag.

Two substitutions are more than a rename. The busy guard moves from a nullable LiveData read with !! to flagState.value. If that is a StateFlow of Boolean it cannot be null, so the forced unwrap goes away. I need to verify that flagState represents the same "request in flight" condition that loading did. The block and unblock handlers still call setLoading(false) on error, so the two must stay connected, or the register button could end up stuck or prematurely enabled. The edit path now passes viewModel.rowId instead of a contact object. That means the register screen loads the contact itself, and rowId must already be populated by the time the more menu can be opened.

I keep the surrounding logic as it stands: the blockState pair handling, the -1L sentinel that decides between the spam-info confirm dialog and a direct launch, and the layout states. I considered adding thin wrapper methods on the view model with the old names. I am choosing to update the activity instead, because the wrappers would keep two vocabularies alive, and only this screen uses them.

Edge cases worth checking are mostly about ordering. blockState is null until the spam list has arrived, so register clicks do nothing until then; that stays the same. When emailNotRegistered is empty, checkSameDomain receives an empty string. It should report false rather than throw or mark the address as same-domain. Otherwise the block button would be wrongly disabled for registered contacts.

Tests should pin that a same-domain address shows the block label with the button dimmed to 0.3 alpha and disabled, and that a successful block or unblock triggers exactly one spam-list fetch. Register should do nothing while flagState is true. It should show the confirm dialog when the entry id is not -1L, and otherwise launch the register screen with the name and email. Edit should launch with the current rowId, and a RESULT_OK from the modify launcher should reload the contact.